The device-existence check in TblDeviceInfoService is misleadingly named. It returns true when no device has the given id or device number, yet its name says the opposite. Callers read "if exists then insert", which looks like a bug. The name should match what the check returns so the import code reads correctly.

Today the service method isExist starts a flag as true and returns true when neither the id nor the device number matches an existing row. It also returns true if the query throws. SimpleExcelToTblDeviceInfo stores the result in isExist and inserts when it is true. The comments next to that call say "if the device does not exist, add it", which contradicts the variable name. TestExcelToTblDeviceInfo does the same thing. The logic is right; only the name is inverted. I could flip the return value instead, but that would mean negating every caller. Renaming to isNotExist keeps the behaviour identical and makes each call site read naturally.

I'll rename the method, update both callers, inline the now-pointless local boolean, and fix the javadoc in the test class that describes the check. The true-on-exception behaviour stays as it is. Other callers of isExist probably exist elsewhere and still need a look, because they will break at compile time. A test should pin that a new id and number yields true and a matching id or number yields false.